The school-head view test coverage has two tests that build nearly the same scenario. A separate test publishes three videos, creates an own school with a class, opens the main screen, switches to the centre tab and picks role 2, only to then check that picking role 4 and role 2 again still shows the head view with five tabs. The role-2 test just before it probably does the same setup. I want the re-pick check kept, with no loss of coverage, but without a second full setup, so the suite is shorter and quicker to run.

Today theSchoolHeadViewPickedAgainKeepsItsFiveTabs publishes three "video" entries, adds class 小二班 to the own school 小草幼儿园 via NurseryTest, opens MainActivity, drains Host.nextStarted, clicks tab_img_baby, gets the FragmentParentApply and picks role 2. It waits for NurserySchoolXzDetailFragment in apply_parent, switches to role 4 and waits for MyBenefitFragment, returns to role 2, and checks that recyclerView_tab's adapter has 5 items. The test ending just above the ask test performs role 2 on the same centre and waits for NurserySchoolXzDetailFragment, which is exactly the first half of the standalone test.

I need to confirm that the earlier test's setup matches: the three published videos and the owned school with a class are probably what make five tabs appear, so if that test sets them up differently the five-tab assertion might not hold there. I'll check its opening lines before I rely on it. If they match, the simplest approach is to add the role-4 then role-2 round trip and the tab count check at the end of that test, then delete the standalone one. Writing a shared setup helper is the other option the code suggests, but with only one extra test using it, that adds more than it saves.

One cost of merging is that a failure in the re-pick part now shows up under the earlier test's name, and an early failure hides the later check. The assertions are in order and each fragment check waits with Host.waitFor, so the first failing step is still easy to find. I'll add a short comment saying the later part checks picking the role again after another role.

The merged test should pin down three things: role 4 really replaces the head view with MyBenefitFragment, so the later role 2 actually rebuilds the view; NurserySchoolXzDetailFragment comes back; and its recyclerView_tab still reports five items, which guards against tabs being dropped or doubled when the fragment is picked again. The imports for View and RecyclerView are already used by the assertions I'm moving, so nothing else in the file has to change.